On the food payment screen, tapping the redeem button should show "Redeem Completed!" and update the payable amount, but the payable amount does not change today. Redeeming and then paying partly from the wallet should still place the order once and debit the wallet once.

The activity binds the payable_amount_txt view only to the paymentamount field. The redeem path probably writes through a separate payable_amount field that is never assigned, so it either crashes or silently skips the update. I could change every use of payable_amount in the redeem handler to paymentamount. That touches more code and risks missing a spot. Binding both fields to the same view with one chained assignment is the smallest fix, and it keeps both names pointing at one TextView. I still need to check whether payable_amount is written anywhere else in a way that now conflicts with what paymentamount shows.

The wallet test should tap redeem_button first. It should then assert the "Redeem Completed!" toast and that payable_amount_txt reads "567.0". After that it continues the wallet flow: the snackbar text, ₹170 in cod_final_amount, and landing on DashboardNewActivity. The toast count rises to 2, because the redeem toast now comes before the order toast. The order's wallet_use must still be 500.0, with exactly one passbook debit.